The winnings banner list requests its next page of data every time the loading item recomposes while its pagination conditions hold, rather than once. This can fire duplicate page requests. Each time the loading indicator appears, it should trigger exactly one pagination call.

Inside WinningsBannerItemContent, once both conditions hold, the item draws a progress indicator with a 2.dp stroke and then calls onPagination() straight from the composable body. The existing comment already admits this runs on every composition of the item while the conditions hold, not once per page. Any recomposition, such as from scrolling or state changes, re-invokes the callback, so the same page can probably be requested several times.

I'll move the call into a LaunchedEffect keyed on Unit. That side effect runs once when the branch enters composition, and again only if the branch leaves and comes back. So it fires once each time both conditions start to hold, which matches the intent, and I'll update the comment to say so. Keying on a changing value would re-fire it needlessly. A test should check that recomposing the item while the conditions hold calls onPagination once, and that leaving and re-entering the conditions calls it again.